The sort dialog setup in MainMenuClickListener is hard to read and maintain. Every view is fetched into a throwaway View variable and then cast into a TextView with a numbered name (textView through textView8), the radio buttons are radioButton1 through radioButton5, and the card background drawable is called drawableEdit. To know which widget is the OK text or the date label, a reader has to go back and match each number against its resource id. The local names should say what each widget is, so the theming and visibility logic reads plainly. The dialog's behavior must not change.

Right now the sort branch of onClick inflates the dialog layout and looks up eight text views. Each lookup goes through its own View local (view1 to view8) and then a cast into a TextView local (textView to textView8). It also fetches five RadioButtons named radioButton1 to radioButton5. Those numbered names are all the later code has to go on. When a theme is present, textView, textView2 and textView3 get hoverColor, the other five get textColor, and all five radio buttons get a textColor tint. When the current inner fragment is not an attached ResponsiveGridFragment, or is an ArtistsFragment, radioButton1–3 and textView4–6 are hidden. Finally textView and textView3 get the confirm and cancel listeners. To see that textView6 is the label for the date option you have to notice it comes from R.id.txt_bitrate, sits next to r_date in the layout, and is hidden along with radioButton3.

The fix is only about naming. The extra View locals do nothing. findViewById is generic, and the file already assigns its result straight to RadioButton and LinearLayout without a cast, so I can do the same for the TextViews. I'll name each local after its role in the dialog: okText, titleText, cancelText, artistLabel, albumLabel, dateLabel, ascendingLabel, descendingLabel, and artistButton, albumButton, dateButton, ascendingButton, descendingButton. drawableEdit becomes cardBackground, because it is the background for card_views and nothing edits it.

I considered deeper cleanups that the code seems to invite. One is gathering the labels and buttons into arrays and looping over them to set colors and visibility. Another is switching the mixed themeSettings/fragment.theme reads to a single reference. Another is moving the dialog build into its own method. I'm leaving all of these alone. A loop would hide the difference between the three action texts that get hoverColor and the label texts that get textColor, which is exactly what clear names make easy to see. Changing which theme reference gets read, or splitting out a method, goes beyond a rename and makes the review harder to trust. So every call stays where it is and in the same order, with the same arguments. Only the variable names change.

A few details need care. The name txt_bitrate does not match its role, but it sits next to r_date and is hidden with it, so dateLabel describes what the user sees. I'm not renaming resource ids, because the layout XML and possibly other code depend on them. txt_shorts gets the hover color like the actions but has no listener, so I'm calling it titleText. I should check the layout to confirm it really is the heading. The cardBackground drawable is still used without a null check, as before. This change isn't the place to add one.

Nothing outside this method should need to change, since every renamed identifier is a local. I'll still search the file for any leftover textViewN or radioButtonN references after the edit. The comments about hover versus text color and about the r_ass and r_dss choices always staying still hold, so they stay as they are.

For tests, the behavior should match before and after. With a theme set, the OK, title and cancel texts get hoverColor, the labels get textColor, and all five radio buttons get a textColor tint. On an ArtistsFragment, or on a fragment that is not an attached ResponsiveGridFragment, the artist, album and date buttons and labels are gone while ascending and descending remain. Tapping OK triggers SortConfirmListener with the radio group, and tapping cancel triggers SortCancelListener. With a null theme, nothing gets recolored and the drawable keeps its original color.